When an attachment upload fails, the method returns 0, but the file record saved just before the upload stays in the database. Every failed upload leaves an orphaned attachment entry behind. A failed upload should leave no trace: the partly created record should be removed before returning failure.

Right now the method saves an attachment record, runs `BaseDataServiceHelper.baseDataAddnewHandler` on it, and then calls `upload`. If the returned map has no "success" status, it returns 0 to signal failure. The record saved earlier is never cleaned up, so it lingers in the `gai_file` entity with no file behind it. The comment already says that 0 means the upload failed. I want that failure path to also undo the save.

The simplest fix is to call `DeleteServiceHelper.delete("gai_file", ...)` with a filter on the saved `id` just before the `return 0`. Moving the save after the upload probably won't work, because `upload` seems to need the persisted `attachmentDo`. The `IOException` catch path may also leave a record behind, and I still need to look at it. A test should force `upload` to return a non-success status, then check that the method returns 0 and that no `gai_file` row exists for that id.